When mortar bricks receive a random tick, a delayed conversion to mossy mortar bricks is queued. If the bricks are broken or replaced before the delay ends, the conversion still runs and puts mossy mortar bricks at that spot. Only bricks still standing there should turn mossy.

Today the update-tick procedure queues a job with queueServerWork(690). When the job runs it reads whatever block state sits at the position and copies the shared properties onto MOSSY_MORTAR_BRICKS. It never checks what that old block is. The existing comment says as much: whatever stands there becomes mossy. So air, or any block a player placed there in the meantime, gets overwritten. The fix is to return early unless the block there is still MORTAR_BRICKS. I do the check inside the queued job, because cancelling the queued work when the block breaks would need extra tracking in some other place. Then I update the comment to match.

The test builds a second level. It places mortar bricks, random-ticks them, and sets the position to air (f_50016_) right away. After the same ticks that turn the first level's bricks mossy, it asserts that the second position is still air.